In the Running list, tapping a process that runs under a "pkg:sub" style name (a secondary process) fails to open its application details. Long-pressing it does not kill the right thing either. Service icons and app data have the same problem. All of these should act on the owning app.

Right now ProcessLine passes processData.getProcessName() both to helper.getApplicationDetailsIntent on click and to helper.killBackgroundProcess on long click. A process name is not always a package name. A secondary process is named like "pkg:sub", so the details lookup fails. The failure is caught and logged, so the user gets no feedback. The kill is also aimed at a name that is not a package. The line is then hidden anyway if the kill call returns without throwing.

The fix is to ask the data for a package name rather than trying to split strings in the line. ProcessData gets getPackageName(). ProcessData4 returns the first entry of info.pkgList and falls back to processName when the list is null or empty. ServiceData4 has the same mix-up with info.process, so it should use info.service.getPackageName() for the icon and app data. A test should pin down that a process named "pkg:sub" with pkgList ["pkg"] opens details for and kills "pkg", and that an empty pkgList falls back to the process name.